Many invoke methods return their unit result through ms2.a, an unclear alias that hides the fact that they just return Kotlin's Unit. Every such place across the codebase should return the standard Kotlin unit value directly, so readers see at once what these lambdas give back.

In DataLoadingInvoker, invoke fills the lazy column: it runs the page block, the static item, the item rows and finally the footer block through bY0.I0. It then returns ms2.a. The other invokers do the same thing. Some return ms2.a directly. Others store it in a local typed kotlin.Unit. That typing suggests ms2.a is probably just the shared Unit instance under an opaque name. Its name says nothing to a reader, so I want every use to say Unit.INSTANCE. I'll import kotlin.Unit in each file rather than write the fully qualified name.

The returned value must stay the same object, so the callers' behaviour should not change. I should still confirm that ms2.a really is the Unit singleton. I also need to look for any remaining users before deciding whether ms2 can go. Comments that mention ms2.a, such as those in DelegatingAction and ActionRunnable2, need updating too. A test should check that DataLoadingInvoker.invoke still returns Unit.INSTANCE after emitting the footer.